Opening a new content item does not seem to clear its "new" flag, so it keeps showing as new. Separately, a weblink item with no file path skips the internet connectivity check and the user gets no "Unable to connect internet" message when offline. Both should behave correctly.

When an item with isNewContent() is opened, the code builds ContentValues from the item through getContentValues(item) to turn the flag off. The item itself is never updated first, so the values probably still carry the flag as set and the stored record, or the item in memory, stays marked as new. I call item.setNewContent(false) before building the values so the update writes the cleared state. This should be checked against what getContentValues actually reads.

The weblink branch uses getFilePath() != null && getFilePath().isEmpty(). It matches only a non-null empty path, so a null path bypasses the NetworkUtils.hasNetworkConectivity check. I change it to == null || isEmpty(), which covers both cases and still avoids calling isEmpty on null. Tests should cover a weblink with a null path, one with an empty path and one with a non-empty path while offline, and should confirm a new item no longer reports new after it is opened.